Several names in the code don't say what they hold, which makes it harder to read. The tag helper's parameter in CommunityAdapter is called roomConfig even though it holds the tag strings shown in the row. Other names elsewhere have the same problem. I want these renamed to honest names without changing behaviour.

In CommunityAdapter, initTag takes a nullable List<String> called roomConfig. It checks the list with ListChecker.isNotEmpty. If the list has items, it clears the tag_layout QMUIFloatLayout, makes it visible, and inflates one item_tag QMUIRoundTextView per string. The strings are tag labels, and the doc comment already calls them tags, so the parameter name is the odd one out. I rename it to tags and update the check and the forEach to match. I leave the method name and the body logic alone, because the goal is readability and nothing should behave differently.

This is part of a wider naming cleanup, so other files get the same treatment. In ApartmentDetailActivity, the banner's displayImage override uses p0, p1 and p2, which become context, path and imageView. In SelectActivity, the top-bar helper is named for a checkout protocol, but it actually opens ReplaceHouseIntroDialog, so it gets a name that matches. The renames are private or local, so no outside callers need to change. No new test is needed. Existing tests, or a manual check that the tag row still shows and clears correctly on recycled rows, should behave exactly as before.